The shared StateCollector and the other flow consumers implement a local collector interface that means nothing outside the app. Because of this they cannot be passed to real kotlinx.coroutines flows, and their callback signatures are hard to follow. They should be proper flow collectors that coroutine code can hand values to directly. Import paths that point at moved classes, such as CityNames, also need correcting.

StateCollector implements the local Collector interface from flow.Collector and picks its behaviour by kind. For kind 3 it unwraps a StoreState. A FailedState or ClosedState rethrows the stored error, and a LoadedState is forwarded by casting target to Collector and calling emit. The file also still imports CityNames from pl.bralavia.funnyweather, but it now lives in the support package. I plan to make StateCollector implement FlowCollector<Any?> from kotlinx.coroutines. One class serves several value types and narrows them per kind with casts, so Any? is the honest type argument. A typed collector per kind would be tidier but would spread the kind dispatch across callers. The forwarding cast on LoadedState becomes FlowCollector<Any?> as well, which is unchecked. A target that is not a collector still fails at the cast, which fits the class comment that mismatched pairs fail.

Other consumers move the same way. LocationUpdateConsumer's Java class implements FlowCollector<LLocation> with a typed emit in place of its unclear d method. Whatever is left that references flow.Collector still needs a look. A test should check that a LoadedState value reaches the target collector, that FailedState and ClosedState rethrow their error, and that PendingState throws IllegalStateException.